The store page code uses names that do not match what the calls do. Following a store goes through `requestAction`/`queryStoreHome`, and the view hears about it via `showStoreSubtitle`. Unfollowing goes through `submitAction`/`queryStoreExtra` and ends in `showStoreTitle`. A failed shop-info load ends in `showStoreLogo`. Anyone reading the presenter, model or fragment has to trace each call down to the API service to learn what it does. The names should describe the follow, unfollow, shop-info and error actions, and behaviour should stay exactly as it is.

The presenter has three methods. `loadStorePage` calls `queryStorePage`, which the model maps to `getShopInfo`. It hands the data to `showStorePage` on success and sends the message to `showStoreLogo` otherwise. `requestAction` calls `queryStoreHome`, which is really `addStoreCollect`, and always passes the message to `showStoreSubtitle`. `submitAction` calls `queryStoreExtra`, which is really `cancelCollect`. It passes the message to `showStoreTitle` only on success and toasts it otherwise. None of these names say what the call does. The fragment's follow and unfollow handlers are named title and subtitle, but they actually update the follower count and the icon.

I'm renaming rather than restructuring. The model methods take the names of the `ShopApiService` endpoints they wrap: `getShopInfo`, `addStoreCollect`, `cancelCollect`. The follow and unfollow presenter methods take the same names, and `loadStorePage` keeps its name. The view callbacks become `onStoreFollowed`, `onStoreUnfollowed` and `showStoreError`. I'm leaving one quirk alone: `addStoreCollect` forwards the message whether or not the request succeeded, while `cancelCollect` forwards it only on success. Changing that is a behaviour change, and this work is naming only. The inline comments must name the new callbacks.

The `StorePageModel` and `StoreHomeView` interfaces, `StopModel`, and `StopFragment` all have to change together. That covers the overrides, the calls in the `iv_focus_on` click handler, and the comment in `bindMerchantInfo` about count parsing. Other implementers of these interfaces probably need a check as well. A test should confirm that each presenter method calls the matching model method. It should also confirm each branch reaches the same view callback as before: a failed shop-info load goes to `showStoreError`, and a failed unfollow still toasts without reaching the view.